The game's main canvas class is called M. Its canvas instance is the static T, and its loop method is R. These single-letter names tell a reader nothing. They show up everywhere: in the MIDlet, the sprite and intro helpers, and every test. Anyone reading a test like M.T.pointerPressed has to look up what M and T mean. The class, its canvas field and its loop should get descriptive names so the code explains itself. Behaviour must not change. The headless phone harness used by the tests must keep finding the game thread and its painting pause under the new names.

The canvas class M extends GameCanvas and implements Runnable. FW builds one instance, stores it in the static M.T, creates the off-screen image M.I with graphics M.G, and starts a thread on it. That thread's run calls R, which loops forever and waits each frame on T.serviceRepaints. I am renaming the class to Game, T to canvas and R to loop. The other statics (G, I, player, playground and so on) stay as they are. Renaming them too would widen the change and is not what bothers readers most.

The test harness Phone is where a plain rename can break silently, because it names the class in strings and not only in code. In start it scans Thread.getAllStackTraces for a thread that is in class "M", method "run", and takes that as the game thread. In between it looks for a frame with serviceRepaints followed by a frame whose class name is "M". A compiler-driven refactor would not touch those literals. Both must become "Game", or start would never find the thread and between would never report a pause.

The method name "run" stays correct: Game still implements Runnable, and its run still calls the loop. In between, the frame after serviceRepaints is the caller inside the loop, which now belongs to Game. The loop's own rename does not matter there, because only the class name is compared. The typed uses in Phone also change: tap and key go through Game.canvas, the frame mark drawn after each step goes through Game.G, and pixel reads from Game.I. The Javadoc and the comment about the loop waiting become "Game's loop" and "Game.G". The same edits carry through FW, intro, sprite, the Lib_sensor comment and every test class. The class's source file has to move to match the new public class name.

No new test is needed. The existing suite already proves the rename worked, because Phone.start, frame and send all fail if the stack-trace matching misses. StartTest, PlayTest, HelpersTest and SoundTest passing unchanged except for the new names shows that behaviour is the same. If the string in start were left at "M", start would loop through its 1000 tries without ever setting game.